The add-account steps are copied into several tests. Each copy opens the add-account screen, fills company, user and password, taps login and waits for the account to be stored. I want one shared test step so these tests stay short and consistent.

Today PushTest and TopActivityTest each repeat the same sequence. They build AddAccountActivity, set companyCodeField, userIdField and passwordField, and click R.id.login_btn. Then they wait until AppUtils.getAllAccounts().size() == 2. The hard-coded 2 only holds because TestLogin.as has already stored exactly one account. So I'll put the step in TestLogin, next to as() and await(). It will record the account count before it starts and wait for that count plus one. That makes it correct however many accounts already exist.

The step returns the AddAccountActivity. TopActivityTest needs it to pass to ReportFlow.next and reach ChangePasswordActivity after user2's first login. I'll build the activity with Robolectric.buildActivity(...).setup() and RuntimeEnvironment.getApplication(), so TestLogin does not depend on ReportFlow. TopActivityTest used ReportFlow.open until now. I still need to confirm that ReportFlow.next works with an activity built this way. After that, both callers collapse to one line and drop their AppUtils imports, and PushTest also drops its AddAccountActivity import. Both existing tests should still pass unchanged.